The shared DiffUtil callback covers most list kinds, but kinds 1 (addresses), 2 (rows) and 5 (payment choices) were left out of it. That makes the class incomplete and its documentation points readers to another file for them. These lists need proper identity and content checks so that RecyclerView animates and rebinds them correctly. A selection toggle on a payment choice should arrive as a partial-bind payload, not as a full rebind. Rows of unrelated kinds must never be treated as the same item. The documentation should describe the class as it now stands.

Right now, `areItemsTheSame` and `areContentsTheSame` in `DiffCallbacks` jump from kind 0 to kind 3 with no branch for 1 or 2. `areContentsTheSame` also has no branch for 5, and `getChangePayload` handles 4 and then 7 with nothing for 5. The doc comment on `areContentsTheSame` still sends readers elsewhere for kinds 2 and 5. My plan is to fill these gaps inline, in the same cast-and-compare style the other branches use, and not keep a separate callback.

For addresses, item identity needs both `id` and `title` to match. An address whose title changes is then treated as a different item, not rebound in place. Contents fall back to `Address` equality. Rows are harder because `Row` is abstract and has several subclasses. Two `IdRow`s match by `id`. Two quick-reply rows match by `text`. Any other pairing returns false, including mixed subclasses or a subclass neither rule knows about, so no cast can fail. For row contents I give `Row` a `key` that derives from `getLabel()`. That way every subclass is compared on what it displays, with no per-subclass equality needed. For kind 5, the payload builds a list holding a `SelectedPayload` carrying the new `isSelected` value when selection flips. It returns null when the list stays empty, so an unchanged selection produces no payload. Contents for kind 5 use `Change` equality. I still need to check whether each `Change` subclass defines value equality. A plain class, like the fourth choice being added, would compare by reference.

Tests should cover several cases. Two addresses with the same id but different titles must not be the same item. An `IdRow` paired with a quick-reply row must return false. Quick replies must match on text. Rows with equal labels must have equal contents. A selection flip must yield a one-element list with the new value, and identical selection must yield null.